The ad provider interface no longer matches the code around it. Every factory method takes one request model, while the call sites (the loader manager, the launcher, the factory class) build a different request parameter object with its own builder. Several call sites also invoke provider methods under names the interface does not declare. The result is that the ad entry points cannot be wired together or compiled as a whole. I want the provider contract to accept the same request type the callers build, and to expose methods under the names the callers use, with nothing else changing.

Right now `AdProvider` declares every loader factory against `AdRequestInfo`. That covers the native, splash, app-open, reward, banner, video and full-screen variants. The callers have moved on. `AdLoaderManager` builds an `AdRequestParams`, and `AdLauncher` builds an `AdRequest`. Both are heading toward `AdParams` and its `Builder`, with `adCode`, `adViewAcceptedSize`, `userId` and the rest. `AdFactory` has `static` helpers such as `createAd`, `createAdForSlot` and `createRewardAd` that take the same request and are moving to `AdParams` as well. As long as the interface insists on `AdRequestInfo`, none of those call sites type-check against `AdSdk.getAdProvider()`.

Names are the second mismatch. Callers ask for `createCachedFullScreenLoader`, `createCachedBannerLoader` and `loadSplashForActivity`, which the interface never declared. The interface already has `createFullScreenLoaderAlt`, `createBannerLoaderAlt` and `createAppOpenLoader` with matching return types. So the callers should use those existing methods, and the interface should not grow duplicate methods. The splash path in `loadSplashAd` wants a `BannerAdManager` from a method named `loadDefault`. For that reason I am renaming `createBannerManager` to `loadDefault` rather than keeping two names. For consistency I am also renaming `createBannerManagerWithId` to `loadByChannel` and `createRewardManager` to `loadBannerAd`. It is unclear why an `AdContainer`-returning method ends up called `loadBannerAd`. I am keeping the return types exactly as they are, so only the names change.

I considered two alternatives. One is a small adapter that converts `AdParams` into `AdRequestInfo` at the boundary. The other is keeping the old method names as defaults that forward to the new ones. Both would leave two request models alive, and the callers have clearly settled on `AdParams`. A single type is simpler, and the interface is the natural place to fix it. I am leaving the parameter names as `adRequestInfo` and `request` because renaming them changes nothing for callers. The Javadoc stays as is too, although some of it describes banner and splash managers loosely and could use a later pass.

`AdFactory` is becoming `implements AdProvider`, so its method set has to line up with every signature here. That includes `createPoolManager`, `loadVideo` with its `VideoAdListener`, and the new names. Whether it already provides all of them still needs a look. It probably does not yet, given the new imports it is pulling in. Any other implementor of `AdProvider` elsewhere in the project has to move to `AdParams` and the new names in the same step. Otherwise it stops compiling. Call sites beyond the ones I am touching that still reference `createBannerManager`, `createRewardManager` or `createBannerManagerWithId` also need updating, and a project-wide search should find them.

There is one edge case to preserve. `AdParams` has to carry every field the old request types carried, because callers set `actionId`, `taskId`, `interactionType` and an accepted size of `(width, 0)`. If any of those are dropped or defaulted differently, the loaders will quietly get different inputs. The null handling in the callers stays the same, for example `loadSplashAd` logging and invoking the callback when the loader is null. The provider can still return null.

A test should pin down a few things. Each provider method accepts an `AdParams` built by the same builder chain the callers use. The cached paths route to `createFullScreenLoaderAlt` and `createBannerLoaderAlt` when `options.isLoaded()` is true, and to the plain variants otherwise. The launcher's splash request reaches `createAppOpenLoader` with its size, user id, action id and task id intact.